The dialog that confirms a prayer check works out each prayer time in a getter that uses two local strings named `sA` and `sm` for the hour and minute text. The names say nothing about what the strings hold, and `sA` looks like a typo. The sibling dialogs are getting the same kind of cleanup. I want these locals to have descriptive names so the six time getters read clearly and match the rest of the code. Behaviour must not change: every getter should return exactly the same calendar values as it does now.

Each time getter in CheckPnDialog follows the same pattern, for Imsak, Sunrise, Dhuhr, Sunset, Maghrib and Midnight. It gets the calculated map from the prayer times calculator and starts a fresh `Calendar.getInstance()`. It formats the prayer's hour with `hourText` and its minute with `minuteText`, keeping both as Strings, then parses them back with `Integer.valueOf` into HOUR_OF_DAY and MINUTE. Finally it zeroes SECOND and returns the calendar. The two Strings are named `sA` and `sm`. `sm` might pass as "string minute", but `sA` gives no hint that it holds the hour. A reader has to trace each one back to its call to tell them apart.

The problem is only readability. The code is correct, but with six copies of the same block, an unclear name makes it easy to swap hour and minute in a future edit without anyone noticing. The other dialogs are being cleaned up in the same way. BackupDialog and QadaConfirmDialog are dropping names like `savedI` and `paramInt`, and the `im`/`sunr` fields are becoming `imsakTime`/`sunriseTime`. So this file should follow the same convention.

I'm going with `hour` and `minute`. I won't use `hourText` and `minuteText` here, because in this class those are already the names of the formatting methods. A local with the same name as a method is legal Java, but `String hourText = hourText(...)` reads badly. The code also suggests a bigger change: drop the String step completely and set the calendar straight from `getHour()` and `getMinute()`. That would also remove the format-then-parse round trip. I'm holding off on that, because this task is a rename that keeps behaviour identical. The formatter uses `Locale.ENGLISH`, probably so that parsing never meets non-ASCII digits. Removing the String step would change how failures show up, and that belongs in its own change. Pulling the six blocks into one shared helper is also tempting. It would reshape the methods, though, and I'd rather do that separately if at all.

Each rename stays inside one method, and every method declares its own locals. So reusing `hour` and `minute` in all six getters causes no clash. I need to check that no field or parameter in CheckPnDialog is already named `hour` or `minute`, which these locals would shadow. Leaving the rest alone is the point of the change, so I'm not touching the `imsakTime`, `sunriseTime` and other fields, the calls into `hourText`/`minuteText`, or the SECOND reset.

Nothing else has to change for this file to compile, because the names are local. The related renames in the other dialogs go in alongside this one, but they don't depend on it. I'll grep the project for any other `sA`/`sm` leftovers in similar getters so the cleanup is consistent. Any I find will be fixed as part of the cleanup.

Testing should show that behaviour is unchanged. For a fixed date and fixed calculation settings, each getter should return a calendar with the same hour, the same minute and zero seconds as before. A hour-only case (minute 0) and a late-evening case for Maghrib or Midnight would show that hour and minute weren't swapped. If the compiler accepts the change, no stray reference to the old names is left.